After the add-favorite-tournament screen is recreated (for example on rotation or after the process is restored), its tabs stop reacting to changes that are broadcast to them, because the restored pages never get registered again. Every page should keep receiving updates, whether it was freshly created or restored.

In the pager adapter, getItem builds an AddFavoriteTournamentFragment for the tournament type at that position and registers its observer with fragmentsObservable. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After a recreation, the manager restores the old fragments and instantiateItem hands them back without going through getItem. Those pages never get added to the new activity's observable, so they silently miss every notification.

I'll keep getItem down to building the fragment and override instantiateItem: call super, cast the result, register its observer, and return it. That one method covers both the new and the restored case. instantiateItem can run more than once for the same page as the user swipes, so whether addObserver ignores a duplicate observer still needs a look. Otherwise I would need to remove observers in destroyItem. A test should rotate the screen, trigger a notification, and check that every visible tab updates.